The Mine tab crashes when the stored user record is missing, even though the user is logged in. The same happens when opening My Info. Separately, if the user leaves the screen before the profile or customer-service requests return, their callbacks still run against a fragment that is no longer attached, and the fragment stays registered with EventBus after its view is gone. Mine and My Info should open without a stored user record. Late network answers should be ignored once the screen is gone. Fresh profile data should also show up on the Mine page as soon as it arrives.

In `MineFragment`, both the tag on `tv_my_home_page` and the `uid` body parameter for the user-info request come from `CommonTools.getUserInfo(getActivity()).getUserId()`. When the stored user object has been removed, `getUserInfo` probably returns null, so `onCreateView` throws before the view is returned. `CommonTools.getUserID` probably reads the id on its own without needing the full bean. Switching to it keeps both call sites working. `PersonInfoActivity` builds its `uid` the same way, so it needs the same fix. A test should remove the stored user, open Mine, then open `PersonInfoActivity`, and check that neither one finishes or crashes.

The `HttpUtils` callbacks call `getActivity()` for `CommonTools.UpdateUserInfo` and `ToastUtil.showToast`, and that returns null once the fragment is detached. I could cancel the pending requests instead. But the handlers aren't kept anywhere, so an early return on `getActivity() == null` at the top of each `onSuccess`/`onFailure` is the smallest reliable guard. It also covers the customer-service callback.

The fragment has an EventBus receiver for avatar changes, but nothing unregisters it. Without that, the bus keeps the fragment alive and keeps delivering events to it. I'll override `onDestroyView` and call `EventBus.getDefault().unregister(this)`. I'm choosing `onDestroyView` to match where the view, and probably the registration, are created. It still needs a check that registration really happens once per `onCreateView`, so that unregistering doesn't throw. A test should build `MainWithFragmentActivity`, tap Mine, and destroy the activity while the server is held back. It should then let the answers arrive and assert `isRegistered(mine)` is false.

Finally, `onCreateView` calls `upDateInfo()` before the fresh profile data arrives, so the page shows stale values. Calling it again right after `UpdateUserInfo` inside the success path fixes that.